The player sheet content, along with several view models and UI helpers, still passes coroutine scopes around through a project-local `TaskScope` wrapper type. Other places refer to the same thing as `CoroutineScopeRef`. Composable icon slots are typed as `ComposableContent`. The rest of the codebase is moving to the real kotlinx coroutine types and to a single content-slot type, so these local aliases no longer line up with what callers hand in. The player controls should accept and store a standard kotlinx `CoroutineScope` for their actions, and their button content should use the unified slot type. Callers and the sheet then agree on one scope type.

Today `PlayerControlsContent` keeps a `TaskScope actions` field and takes the same type as a constructor parameter. Inside the invoke body it copies the field into a local `TaskScope` before checking `composer.changedInstance(actions)` to decide whether to rebuild the remembered expand action. The mini bar's previous, play/pause and next buttons each build their icon through `LambdaFactory.composableLambda` and hold the result as a `ComposableContent` before passing it to `Buttons.iconButton`. None of this logic is wrong. The issue is purely about types. Other files are switching to `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher`, `CoroutineContext` and `CoroutineStart`, and they rename the slot type to `ContentSlot`. A scope produced by `Effects.createCompositionScope` or `Repainter.rememberScope` and cast to `CoroutineScope` can no longer be handed to a constructor expecting `TaskScope`.

I could keep `TaskScope` as a thin alias or adapter and convert at the boundary. That would leave two names for one concept and extra casts at every call site. The other files already import the kotlinx types directly, so the cleanest route is to do the same here. I will import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local in the expand-action block. I will also retype the three button-content locals to `ContentSlot`. The composable lambda keys, the `iconButton` arguments and the `changedInstance` check stay exactly as they are. The remember/recompose behaviour should therefore be unchanged, because only the static type of the same object changes.

Whoever constructs `PlayerControlsContent` needs a look. It probably obtains its scope from a remembered composition scope, and it must now pass a `CoroutineScope`. Anything else in this file that reads `actions` to launch work, such as collapse or seek handlers further down, probably uses it through a launch helper. I need to confirm that helper accepts `CoroutineScope`. The same goes for whatever `Buttons.iconButton` declares for its content parameter, which must take `ContentSlot`. Leftover uses of `TaskScope` or `ComposableContent` elsewhere will surface as compile errors and need the same treatment.

Since this is a type migration, the main check is that everything compiles and the player sheet behaves as before. A useful test would build the player controls with a real `CoroutineScope` and do three things. It should confirm that tapping the mini bar still runs the expand action on that scope. It should confirm that the previous, play/pause and next buttons still invoke `onPrevious`, `onPlayPause` and `onNext`. It should also confirm that recomposing with the same scope instance does not recreate the remembered expand action.